When someone adds a suggestion's photos to a drive on the add-to-MiDrive screen, tapping Done in the drive list does not end that screen or tell the suggestion screen that opened it that the items were added. The user is left stranded. Done should close the screen and report success, so the suggestion can close too.

AddToMiDrivePhoneActivity is started with startActivityForResult and request code 10000 by its static opener. Today it finishes only on the navigation click, and it never sets a result, so its opener gets no success answer. The drive list dialog, MiDriveListDialog, reports its actions as int values through IntCallback, and Done arrives as 6. Nothing on this screen listens for it. I plan to have the activity implement IntCallback and handle onValue: on 6 it calls setResult(RESULT_OK) and then finish. Every other value is ignored, so the dialog's other actions keep working as they do now. This is simpler than adding a separate listener object. I still need to check that the dialog actually gets the activity as its callback, probably by casting its host.

The test should run the whole flow. It navigates from the sidebar to a suggestion and opens this screen. It picks a drive and taps Done. It then asserts that the activity is finishing, that the result is RESULT_OK, that the suggestion closes, and that the drive holds the photo.